The background app sync crashes when it runs. The worker starts each server's sync from `startWork`, which runs on the main thread. When a server's address is already known, that sync goes straight to the local Room database, and Room refuses queries on the main thread. Scheduled syncs should run to completion for every configured server and report success or failure to WorkManager as before, with nothing touching the database on the main thread.

Today `startWork` builds a `CallbackToFutureAdapter` future. Inside it, the code loops over `apiClients` and calls `new ServerSync(...).startSync(...)` for each one, all inline on the thread that called `startWork`, which is the main thread. The callbacks count `nSuccesses` and `nErrors`. Once their sum reaches `nServers`, they set the completer to success or failure. The sync itself is probably asynchronous once it goes to the network. But when the server's address is already known, `ServerSync` reaches Room at once, still on the caller's thread, and Room throws.

The least intrusive fix is to move the whole loop onto a background executor. I'll use `AsyncTask.THREAD_POOL_EXECUTOR` rather than add a new executor. The completer still gets set from the callbacks, and the future is still returned immediately, so the contract with WorkManager stays the same. I could instead change `ServerSync` to hop threads itself, but it has other callers, and the problem is specific to how the worker enters it.

One edge case: the counters are now updated from callbacks that may arrive on different threads. So the counting probably needs a look for races, although it was already callback-driven before.

A test should run the worker against a server whose address is already stored. It should check that the run completes with `Result.success()` and that no main-thread database exception is raised.